Once a signed-in user's session expires, the app should sign them back in silently with the saved Facebook token, and they should land on the same account. Nothing checks this today. A regression could leave users signed out or attached to a different customer without anyone noticing.

The intro-screen test signs in with a Facebook token. It then checks that the login body carried "fb-token-1", that a source id of 4242 was saved, and that Customer/ProfileGetDetail answers 200 with the new session id. It stops there, so the silent re-login path goes untested. That path is what runs when the server rejects an old session. I'll extend this same test rather than write a new one, because it already has a signed-in state with a known token and user.

The plan is to record the user id and the current session id, then call server.expireSessions(). After that I issue a normal request through APICallSingleton, makeProfileGetDetailRequest, so the renewal happens the way it does in real use. I then wait until the session id in prefs changes and assert that the user id matches the one recorded. Waiting on the session change, not on a fixed delay, keeps the test from depending on timing. Comparing user ids confirms the re-login reused the saved token and did not create a fresh account.